The save code in the fish-market survey form, and in several other screens, uses local names that say little or mislead. The JSON objects built for the sighting details, the GPS details and the photo metadata are called cv1, cv2 and cv4, which reads like numbered ContentValues. The per-photo row is cv3. Elsewhere there are misspellings and names that point to the wrong screen. I want these locals renamed so each name says what the value holds, with no change to what gets stored or sent, so the save and upload paths are easier to read and review.

Right now the save handler in FormFishMarketSurvey builds one ContentValues, cv, for the sighting row. It then builds four more objects with numbered names. cv1 is a JSONObject of survey-specific fields: the sub survey type, species, quantities, catch source and type, price, and either no_of_people or the gear block, depending on whether surveyType is "Overall". It is stored as sighting_info through String.valueOf. cv2 is a JSONObject of altitude, accuracy and satellite counts read from the intent extras, and it is stored as gps_info. Inside the image loop, cv3 is a ContentValues row for sighting_images and cv4 is the JSONObject that becomes its photo_meta.

The problem is naming only. Because the names are numbered and share the "cv" prefix, three JSON payloads look the same as the database row objects. A reader has to check each declaration to see which are ContentValues and which are JSONObjects. That matters here because the two kinds are handled differently: the JSON ones are turned into strings before they go into a column. I'll use jsonSighting, jsonGps and jsonImageMeta for the JSON payloads and cvImage for the image row. The json/cv prefix then shows the type, and the rest of the name matches the column each one feeds.

I could pull the JSON building out into helper methods, since the structure suggests it. That would mix a pure rename with a change in structure, and it would make the review harder to check line by line. So for now I keep every put call, its order, its key string and its value exactly as they are, and change only the variable identifiers. The key names such as "sub_survey_type", "gps_info" and "photo_meta" are the stored format that the upload path parses later, so none of them may change. The debug print in the image loop keeps its "cv3:" label text, so log output stays the same, and only the variable it prints changes.

There are few edge cases because behaviour doesn't change, but two need care. First, every use of each old name has to move together: cv1 is used in both branches of the surveyType conditional, and cv2 is used in four puts plus the gps_info put. A missed one would fail to compile rather than fail quietly. Second, cv itself keeps its name, so the new names must not clash with anything in the same enclosing scope. The image loop declares its locals fresh on each pass, so cvImage and jsonImageMeta stay inside that block.

The same cleanup applies to other files. FormFieldSurvey has the same cv1 pattern and a misspelled private field, etLocationSightning, and every reference to that field in the class has to be updated. ForgotPassActivity has streEmail. HomeActivity reuses sosIntent for the track screen and sosIntent1 for the SOS screen, and it has a capitalised local, RefreshTokenModelResponse, and fieledsurveyInfo. About has buidlDatein. I'll fix each one the same way, by renaming only.

The main check is that the project compiles and the saved records stay byte-for-byte the same. A useful test would fill a fish-market form both ways, "Overall" and person-wise, with at least two images, and then assert on the stored values. It should check that the sighting_info JSON has the same keys and values as before, that the gps_info JSON has the four GPS keys, and that each sighting_images row has the same user_id, sighting_id, photo, photo_meta and is_sync values. That confirms the rename changed only names and not data.